Users can sign in only with an SMS code or through WeChat. Anyone who has set a password, or who has just reset it, has no way to sign in with phone number and password. We want a password sign-in alongside the code sign-in. It should use the backend's password-login endpoint with the same login source and channel details the other logins send, and on success it should hand back the same login data, so the login screen can finish the sign-in the same way.

Right now the request manager has a login-by-verification-code request and a bind-phone request, both built on FFBaseHttpRequest.basePostRequest. Each wraps its callback so the caller's BackUpCallBack runs on the UI thread through FFCommonTools.getActivityRunOnUiThread. There is nothing that posts to the password login endpoint, so the login screen has nothing to call when the user picks the password form.

I'll add a static request that follows the same pattern and posts to apiHost plus "/user/user/pwdLogin". It sends phone, password, loginSource 1, channelId from getChannelId(), and cusChannelId 11, with an empty header map because, unlike binding a phone, no session exists yet. The phone and password arrive already RSA-encrypted from the caller, so this layer does no encoding; I'll say so in the comment. I'll copy the existing login method's structure rather than build a shared helper, because each request here is written out on its own and I want the change kept small. Whether these parameter values match the code login should still be checked.

On success I take the "data" object. If it is missing, I report "登录失败" through errorBackup, so the screen never gets a null object. Errors are passed through unchanged. A null backUpCallBack is ignored. Both paths run on the UI thread. The login activity needs to call this with the encrypted fields and then store the tokens through FFLoginManager. A test should check the posted URL and parameters, that data is delivered, the failure message when data is missing, and that errors pass through.